The CRL processing classes, CRLProcess among them, carry dead code. There are unused imports and locals, a SimpleDateFormat that is built and formatted but never read, and getter calls whose results are thrown away. These produce compiler and IDE warnings and make the loops harder to read. The dead code should go. Logging, scheduling and database behaviour must stay exactly as it is.

In CRLProcess, `run()` declares `int sleeptime = 0`, and nothing in the loop body reads it. Inside the loop over `v_process`, each pass builds a `SimpleDateFormat("dd/MM/yyyy-HH:mm:ss")` and formats `next_poll` into `date_next_poll`, and that string is never used afterwards. `updateProcessList()` creates `Date now` and never touches it. The JMS message handler calls `data.getRequestId()` as a bare statement and drops the result. Once the formatter goes, the `java.text.SimpleDateFormat` import has no users. `java.util.Date` still needs a check for other users before I decide whether to keep its import, so I leave that import alone. The same pattern shows up next door. CRLVerifyProcess has an unused `sdf` field. CRLDataProcess makes discarded `getNextpoll()` and `getStatus()` calls; in one method `status` is assigned from `getStatus()` and stays. I clean all three files together.

The only real risk is side effects. Dropping a getter call is safe only if the getter is a plain accessor. I should confirm `getRequestId`, `getNextpoll` and `getStatus` on the flow objects don't change any state. Formatting `next_poll` also runs on every pass, and it would throw if `next_poll` were null. Removing it means a null value no longer fails at that point and may fail somewhere later, so I should check how `next_poll` is used further down. No new behaviour needs a test. The existing runs should still give the same debug output and the same poll scheduling.